The pattern-to-formatter code refers to date fields and the current time only through short, unclear names. You cannot tell which field a pattern letter such as 'h', 'K' or 'S' maps to, and the code no longer fits the formatter builder, which now runs on Joda-Time. Every pattern letter should map to the Joda-Time field it means, named so a reader can check it. The two-letter year pivot should come from the current Joda-Time date. Formatting and parsing should behave as they do today, including the error for unknown pattern letters.

Today `PatternFormatters` walks a pattern, groups repeated letters into tokens and switches on the letter. Each case calls a builder method with a field taken from `kk.d_2`: `z` for 'h', `A` for 'k', `D` for 'm', `r` for 'M', `w` for both 'e' and 'E', and so on. The two-letter year branch builds a `kk.b_2`, holds it as `lk.c_2`, and reads the year through `now.l.I().b(now.k)`, or the week-year through `now.l.D().b(now.k)`. It then subtracts 30. None of these names says what it is. I can only pair each one with a field by the letter it serves and the digit bounds passed with it.

`FormatterBuilder` now wraps Joda-Time's `DateTimeFormatterBuilder`. `appendNumeric`, `appendVariableNumeric`, `appendField` and `appendFraction` take a `DateTimeFieldType`, and `FieldComponent` and `TwoDigitYearComponent` probably take one as well. So each case should pass the named factory call. That gives 'h' clockhourOfHalfday, 'k' clockhourOfDay, 'K' hourOfHalfday, 'H' hourOfDay, 'm' minuteOfHour, 's' secondOfMinute, 'D' dayOfYear, 'G' era, 'a' halfdayOfDay, 'd' dayOfMonth, 'e' and 'E' dayOfWeek, 'w' weekOfWeekyear, 'C' centuryOfEra, 'M' monthOfYear, 'y' year, 'x' weekyear, and longer 'Y' yearOfEra. For 'S', I use secondOfDay with `appendFraction`. As far as I recall, that is how Joda-Time itself gets fraction of second, since the fraction is taken from whatever is left below the given field. I could keep a separate table of field constants, but that would only rename the unclear names. Calling the `DateTimeFieldType` factories in place keeps each mapping readable where it is used.

The pivot becomes `new DateTime()`. I read the year with `getChronology().year().get(getMillis())`, or `weekyear()` for 'x', and subtract 30 as before. The pivot is still fixed when the formatter is built and is cached with it, which the existing comment already notes. I am keeping that behaviour, not changing it.

All digit bounds stay as they are. 'D' keeps 3 and 'e' keeps a max of 1. 'C' and 'S' pass `tokenLength` for both bounds. The year branches keep `maxDigits`. The 'M' and 'E' split between a `FieldComponent` flagged true and full-text `appendField` also stays. The two-letter 'Y' case still goes through the `c != 'x'` branch and gets `year`, as its comment says. Longer 'Y' alone uses `yearOfEra`, and longer 'y' and 'x' use the signed `appendVariableNumeric`.

The error path moves from `StringUtils.concat` to `StringUtil.concat` with the same message, "Illegal pattern component: ", plus the token. I still need to check that `StringUtil` has a matching `concat`. I should also check that nothing else in this package still uses the old field or date types, and that the 'Z', 'z' and quoted-literal branches compile against the new builder.

A test should format a fixed instant with the patterns "hh", "kk", "KK" and "HH" around midnight and noon, since those four are easy to mix up. It should check "MMM" against "MMMM", "E" against "EEEE", "SSS" giving three fraction digits, and "yy" parsing around a pivot of the current year minus 30. It should also check that "QQ" throws with the whole token in the message.